Callbacks in the presentation layer, such as the one that hides payment-details loading, implement an opaque local interface, sv.a_2, through a method called I(). They should implement the standard Kotlin function types instead. That makes them readable and lets Kotlin callers treat them as ordinary lambdas.

HidePaymentDetailsLoadingRef extends h_2 and implements sv.a_2. Its method I() casts the bound receiver this.b to PaymentDetailsView, calls hidePaymentDetailsLoading, and returns r_2.a. The interface and method names say nothing about intent. The same pattern appears in presenters and screens across the module: zero-argument callbacks use sv.a_2 with I(), and one-argument callbacks use sv.l_2 with c(Object). I plan to switch this class to kotlin.jvm.functions.Function0 and rename I() to invoke(). The body and the r_2.a return stay as they are, so behaviour does not change.

The other callback classes in the presenters and screens need the same swap at the same time, with sv.l_2 becoming Function1 and c becoming invoke. Otherwise call sites that expect one type get the other. Whatever code receives these objects probably still calls I() or takes sv.a_2, so those consumers need a look. A test should check that invoking the callback calls hidePaymentDetailsLoading on the bound view exactly once and returns the unit value r_2.a.